Every HTTP answer body is written to the log, even in non-debuggable builds, because body-level logging is attached to the OkHttp client unconditionally. Release builds should not dump response payloads such as group data into the log. Body logging should be kept only for debuggable builds, and a test should guard against answer bodies reaching the log again.

In ApiClientFactory3.getOkHttpClient, the Chucker interceptor is already wrapped in `if (debuggable)`. The HttpLoggingInterceptor at Level.BODY, with x-api-key redacted, is added as a network interceptor outside that block, so it runs in every build. The fix is to move the logging interceptor, its level, the redaction and its explanatory comment inside the debuggable branch. Its placement as a network interceptor stays the same, so the redaction still applies to the header added earlier. I could lower the level to HEADERS or BASIC for release builds instead. But it is simpler to drop logging entirely outside debug, where Chucker is not added either. The Javadoc saying body logging is "always added" must change to say it is added only when debuggable.

For the test in NetworkClientTest, I return a body containing "groupId" from the fake `/group` endpoint. I call createZoneGroup with code 45 and capture java.util.logging records on the logger named after OkHttpClient. That is probably where the default HttpLoggingInterceptor logger writes on the JVM, but it needs a check. The handler is removed in a finally block so it cannot leak into other tests. The test asserts that the success event "success 45" still arrives, so the call really ran. It also asserts that no captured message contains "groupId". This assumes the client in the test is built as non-debuggable, which I should confirm.